NavigationView exposes its menu presenter, its scratch screen-location array and its top and bottom inset-scrim toggles under single-letter names (v, y, B, C). Callers in the activity, the layout listener and the tests are hard to read and easy to misuse. These members should have descriptive names.

Today NavigationLayoutListener reads the drawer's screen position into navigationView.y. It treats a y of 0 as lying behind the status bar. It reaches the menu helper through navigationView.v and gates the top and bottom inset foregrounds on B and C. MainActivity and MainScreensTest reach into v.menuView, and LibraryCodeTest toggles B. Nothing is broken, but none of these names say what the member holds, so every reader has to trace them back. I will rename them to presenter, tmpLocation, topInsetScrimEnabled and bottomInsetScrimEnabled. I am keeping them as plain field access, not adding getters, so callers change only the identifier and behaviour stays identical.

The renames have to land in NavigationView itself and at every use at once. That covers the listener, MainActivity, MainScreensTest and LibraryCodeTest. Other references probably exist and still need a search, because any leftover access to the old names will fail to compile. The existing LibraryCodeTest already checks the behaviour that matters here. It checks that menuView's top padding follows behindStatusBar, and that turning topInsetScrimEnabled off before moving the parent's padding leaves the scrim off. It needs only the new names, not new assertions.